The preview singletons for the inseminated-females screen no longer match the rest of the code base. They reference a toggle component and a content composable whose names have since changed elsewhere, so they break the build and block previews and snapshot checks. Please realign them with the current component and screen names.

This singletons object holds two composable lambdas. One is screenLambda, which renders InseminatedFemalesContent with a LoadAndBackStates built from sampleState(SampleData). The other is headerActionLambda, which puts a ToggleAction inside an ActionRow, bound to state.onlyCurrentlyInseminated, StringKeys.onlyCurrentlyInseminatedLabel and state.onToggleOnlyCurrentlyInseminated. The design components package now provides the toggle chip as actionChipToggle, and the screen entry point is probably InseminatedFemalesScreen. The old references no longer line up, which is what breaks this file.

The fix is just to switch to the new names. The arguments stay the same and stay in the same order: the checked state, the label key and the toggle callback. The screen call keeps the same LoadAndBackStates argument. I should confirm that actionChipToggle takes its parameters in that order and that InseminatedFemalesScreen accepts LoadAndBackStates directly. It is also worth searching for any other callers of the old names. A snapshot or preview test that renders both lambdas would show that they still compose.